On the "Подписка закончилась" screen, the title's letter spacing is given in em rather than sp. That is inconsistent with how tracking is expressed elsewhere and can render differently from the intended tight headline spacing. The title should use a -0.5 sp letter spacing instead.

The expired-subscription header builds `titleStyle` by copying a 28-unit bold style from `FlexibleFactory.styleOf` through `TextStyleSpec.copy`. It passes `LetterSpacing.em(-0.5)` for the spacing and leaves the other arguments at their defaults via the 16777087 mask. The title then goes to `TextBlock.text` with `AppColors.textPrimary` and centered alignment.

The value -0.5 is meant as a small absolute tightening. Read as em, it scales with the font size, which is probably not the intended effect on a 28-size headline. I keep the number and only switch the unit to `LetterSpacing.sp(-0.5)`. Font size, weight, the copy mask and the surrounding composer group handling stay as they are. The neighbouring screens are also being moved onto named style helpers, so I should check that the sp factory exists with a matching signature. A test or screenshot check should confirm that the title's `TextStyle` reports letterSpacing of -0.5 sp and that its colour and alignment are unchanged.